The category click handler builds its layout managers with constructors that take only a number, and it scrolls the list through a method named k0 whose meaning is unclear. These calls do not match the public RecyclerView API, so the class probably fails to build against the real library. Switching between the grid and the horizontal row of categories should keep behaving the same, using standard, readable calls.

When the category with id "-1" is clicked, the listener puts a two-column GridLayoutManager on categoryRecyclerView and refills displayedCategories from allCategories. Any other category stores its title, sets a LinearLayoutManager and then calls setOrientation(0) to make it horizontal, scrolls to the clicked position with k0, and hides the list. The GridLayoutManager(2) and LinearLayoutManager(1) constructors do not exist publicly: both managers need a Context. The same pattern shows up in the other category listener, SubCategoriesResolver2 and ExploreCourseFragment, so I am fixing them all the same way.

I am taking the Context from the RecyclerView itself through getContext(). Going through the activity would need a cast, and the view is already at hand. For the linear manager I am using the three-argument form with orientation 1 and reverseLayout false. I am keeping the setOrientation(0) call after it, so the final layout is still the horizontal row. k0(position) becomes scrollToPosition(position), which I take to be what it meant. A test should click "-1" and check for a two-column grid with the full list, then click another category and check for a horizontal manager, the stored title and the hidden list.